The thread screen's "submit assignment" navigation action does not compile against the Navigation library the app builds with. It has to build again and still open the submit-assignment graph with the assignment ID under the key that graph reads.

ActionThreadToSubmitAssignment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The getter puts `assignmentId` into a Bundle under "assignmentId". That property form only works when NavDirections is a Kotlin interface. The Navigation version this app builds against probably declares it in Java, with `getActionId()` and `getArguments()` methods. Kotlin won't accept a property override of a Java method, so the class fails to compile. I'll override the two methods directly. The action id, the key and `toString` stay exactly as they are. The sibling direction classes for the members and attachments screens need the same conversion. The new OpenThreadEvent should use the method form from the start.

One thing to watch: `getActionId()` has an inferred return type. It must stay a plain Int from `R.id`. `getArguments()` must return a non-null Bundle. A test should check that the action id equals `R.id.action_threadFragment_to_submit_assignment_nav_graph` and that the bundle holds the given ID under "assignmentId".